The signed JSON request class in `com.android.volley.toolbox` is called `c`. That name says nothing about what the class does, and it is used across many fragments and activities to send token-and-signature authenticated requests. Give it a name that describes its role, a signed JSON object request. Every caller should keep building and behaving exactly as before. Readers should be able to tell at a glance which requests carry a signature header.

In this fragment, two calls build requests with `new c(sign, token, 1, requestUrl, listener, ...)`: the lever warning call and the lever detail call. Each passes the MD5 signature from `SignUtils.sign`, the session token, method 1 and the API URL. The file also imports `JsonObjectRequest`, so `c` sits next to the plain Volley type with no hint of how it differs. Judging by its arguments, `c` is probably a `JsonObjectRequest` variant that attaches the signature and token. The single-letter name hides that and makes the code hard to search. I'll rename the class to `SignedJsonObjectRequest` and keep its constructor signature unchanged, so this is purely a rename with no behaviour change. Wrapping `c` in a helper would leave the unclear name in place, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers the import here, both constructor calls, and the other activities and fragments. Some of those use `c` as a field or local type, and some use the fully qualified `com.android.volley.toolbox.c`. The class file itself and any remaining references still need a search. A test only needs to confirm that the project compiles and that a signed request still sends the same signature and token headers as before.